The WeChat Pay callback activity is hard to read. Its result check compares against bare numbers (5 for the response type, 0 for the error code), so a reader cannot tell it means "a pay response that succeeded" without looking up the SDK. Its onCreate also uses an odd temporary variable and a vague parameter name. Make it self-explanatory without changing behaviour, so future payment fixes are less risky.

Today onCreate takes a parameter called bundle, stores the API object in a local named createWXAPI, copies it into this.api, and calls handleIntent on the local. onResp posts WechatPaySuccessEvent only when getType() equals 5 and errCode equals 0, then calls finish() in every case. The logic is right, but the magic numbers hide that this is the pay-command type and the OK code. The WeChat SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. I use those names, which needs the ConstantsAPI import. I don't add local constants of my own. The related WXPayEntryActivity elsewhere also moves its -1 check to BaseResp.ErrCode.ERR_COMM, so both callbacks read the same way.

In onCreate I rename the parameter to savedInstanceState, assign straight to this.api, and call handleIntent on the field. This is the same object, so nothing changes in behaviour. The "app_id" string stays as it is, and so does the rest of the file. Any other numeric errCode checks are probably worth a look too. A test should check that a pay response with errCode 0 posts the event exactly once, that a non-pay type or a non-zero code posts nothing, and that the activity finishes in all of these cases.